The `di` module code is still built on our own in-house types: `definition.KeyMapper`, `Mapping`, `instance.ScopedFactory`, `platform.IdProvider`, plus a home-grown `DefinitionException` and name cache. We want it to run on Koin's core types instead, so it can share definitions, factories and errors with Koin directly and the parallel abstractions can go away. Registration, scoped factories, module ids, duplicate reporting and name caching should all work as they do now. Only the underlying types should change.

Today `Module.register` reads a `Mapping` from `factory.definition`. It then builds a string key through `KeyMapper.key` from the type name, qualifier and scope name, and stores the factory under that key. Scoped factories are kept as a `HashSet<ScopedFactory>`, and `moduleId` comes from `IdProvider.newId()`. None of these types line up with Koin's `InstanceFactory`, which exposes a `beanDefinition` rather than a `definition`. So the module keeps a parallel model that has to be translated by hand.

I will switch the imports to `org.koin.core`. The definition becomes `BeanDefinition<*>` via `factory.beanDefinition`. The key is built with Koin's `indexKey(primaryType, qualifier, scopeQualifier)`, which replaces `KeyMapper`. Scoped factories become `ScopedInstanceFactory<*>`, and the id comes from `KoinPlatformTools.generateId()`. Using `indexKey` rather than rebuilding the string myself keeps the keys identical to the ones Koin computes. Definitions that differ only in scope should still get separate entries, because the scope qualifier stays part of the key. The KDoc reference to `KeyMapper.key` needs to point at `indexKey`.

Other code moves with this. `throwDuplicate` now throws `DefinitionOverrideException` and prints `beanDefinition`. The naming cache switches from `Member` to `KClass<*>`, backed by `KoinPlatformTools.safeHashMap()` and `getClassName`. Other callers of `addScopedFactory` or `scopedFactories` probably need updating too. Tests should check three things: two factories that differ only in scope register under different keys, a duplicate throws `DefinitionOverrideException`, and two modules with the same factories still get different `moduleId`s.